DispatchLambda is hard to read and maintain. Its branches call single-letter members such as `change.a()`, `alignment.a(...)`, `m3.a_2.h(constraints.a)` and `g(Unit)`, so comments have to explain what each call does. It also imports the sheet state and anchor types from `app.pipeline`, but the surrounding code now refers to them under `w0`. I want this class to use the named Compose, coroutine and constraint APIs and the current package for the sheet types. Every branch must behave exactly as it does today, including the bit packing, anchor setup, grid split and error message.

DispatchLambda is a single `invoke` that switches on `kind`, and several of its branches reach into library objects through opaque members. The two drag branches call `change.a()` before they write the offset or float into a `Ref`. Kinds 5, 6 and 7 cast `captured` to `p1.g_2`, `p1.h_2` and `p1.d_2` and call `a(...)` on them to align a size. The sheet branch (kind 10) reads its full height with `m3.a_2.g((p2 as m3.a_2).a)`. The grid branch tests `m3.a_2.h(constraints.a)` against `Int.MAX_VALUE` and then reads the same call again as the grid width. The channel loop sends `Unit` to each element with `g(Unit)`. None of these names says what it does, and the inline comments carry all of the meaning.

The cause is plain naming. These objects are a pointer input change, the three alignment kinds (horizontal, vertical and two-axis), constraints and a send channel. Each already has a descriptive API. For the alignments I will cast to `androidx.compose.ui.Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` and call `align`. For the constraints I will read `maxHeight` and `maxWidth` instead of decoding the packed long through static helpers. The drag branches will call `consume()` and the loop will call `trySend(Unit)`. The sheet state `b6_2` and anchor enum `c6_2` are now referenced under `w0` elsewhere, for example `n8_2` in the cover photo and contact list content. So this file's imports must point there too, or it stops compiling once the old location is gone.

One option is to keep the opaque calls and just improve the comments. That leaves the real meaning hidden and the casts pointing at unclear types. Another is to add local extension helpers with readable names on top of `a()` and `g()`, but that doubles the indirection. Going straight to the real types and member names is the smallest change that makes the code self-explanatory. It also matches how the neighbouring content classes are moving to `kotlin.jvm.functions.FunctionN` and `Modifier`.

The arithmetic around these calls has to stay untouched. Kind 5 puts the horizontal result in the high 32 bits with a zero low half, so a result of 12 packs as `12 shl 32`. Kind 6 keeps the high half zero and masks the vertical result into the low 32 bits. Kind 7 uses the two-axis result as is. Each of these three branches then wraps the result in `m3.j_2`. `maxWidth` must read the same value the old helper did, so that the unbounded check still reports "LazyVerticalGrid's width should be bound by parent." on `Int.MAX_VALUE`. The split must still remove two spacings before dividing three ways, with the remainder going to the leading columns. `trySend` returns a result that the loop ignores, as it ignored the return of `g`. That matters because the loop must not suspend inside the bit-scan over the slots. `m3.l_2`, `m3.j_2` and `m3.c_2` stay as they are for now.

Other files probably still import `b6_2`, `c6_2` or `n8_2` from `app.pipeline`. I need to search for those and move them to `w0` in the same pass, alongside the function-interface renames already underway in the content classes.

Tests should pin the observable outputs of each kind:
- The drag kinds consume the change and store exactly the supplied offset or float.
- The alignment kinds produce the documented packed values, including the `12 shl 32` case.
- The sheet kind anchors `Hidden` at the constraint's max height.
- The grid kind splits 100 pixels into 34, 33, 33 as its comment describes, and reports the error for an unbounded width.
- The channel loop delivers `Unit` only to slots whose control byte is below 128.